Calls misbehave in several ways. On a phone with no usable camera, starting a call fails instead of going ahead as audio-only, and the camera-switch button can act before any camera exists. Closing the Facebook interstitial does not end the call as intended. After a hang-up, the camera, capture thread, media sources, factory and EGL context stay allocated. A repeated session start leaves the previous audio manager running. Views sized from dp come out the wrong size on some screens. Calls should work with or without a camera, and should end and clean up fully.

Right now startLocalMedia gets the capturer from createCameraCapturer, which returns null when the device has no usable camera. The code then creates localVideoTrack from videoSource regardless, and calls addSink on it without a check. The stream setup also adds localVideoTrack without a check. On a camera-less device, videoSource is probably never set, so createVideoTrack gets a null source and the call fails before it starts. The camera-switch case in onClick also flips useFrontCamera and drives the capturer whether or not one exists.

I want no camera to mean no video track, not a failure. The track is created only when videoSource exists, and both addSink and addTrack skip it when it is null. The camera-switch button returns early while videoCapturer is null. The mic toggle probably already treats an early press that way, and I still need to confirm that. The catch is createOfferIfReady. It uses localVideoTrack == null as its "local media not ready yet" test. If I leave it, a camera-less initiator would never send an offer. So readiness has to come from a flag that startLocalMedia sets once it finishes, rather than from the video track. I need to check that this flag is set on every path through startLocalMedia, including the path with no camera.

The offer callback has a related gap. onCreateSuccess calls setLocalDescription on peerConnection and then sends the offer. If the user hangs up in between, peerConnection may already be gone. I check it for null and skip both steps. That way we never send an offer for a call that has already ended.

startCallSession can run twice, from onUserMediaReady and from onRemoteSdp. The timer is already cancelled on re-entry, but the audio manager is just replaced, so the first one keeps its audio routing active. I stop the old one before creating the new one. hangUp closes the call but leaves the capturer, surfaceTextureHelper, videoSource, audioSource, peerConnectionFactory and eglBase allocated. I release them after the existing steps, inside the try, so finish() in finally still runs if one of them throws. Each release is guarded because any of them can be null, and videoSource always is when there is no camera. hangUp is already guarded against running twice when onDestroy fires, which should keep these from being released twice. I should confirm that, since only videoCapturer gets nulled here.

The interstitial listener bug is plain once I read it. Where the ad is shown, the code builds a load-ad config with the listener and then throws the builder away. loadFacebookInterstitial calls loadAd() with no config. The SDK takes its listener through the config passed to loadAd, so onInterstitialDismissed never fires, and the hangUp and finish in it never run. The fix is to pass the listener in loadAd's config and delete the dead builder at the show site, rather than trying to attach it late. The same pattern is being fixed in the other activities. Separately, dpToPx scales by xdpi / DENSITY_DEFAULT, which is a physical pixel density, and that gives sizes that vary by panel. displayMetrics.density is the logical scale Android means by dp, so I use it and drop the DisplayMetrics import.

Tests should cover the following. With no camera, local media setup completes, no video track is attached, the initiator still sends an offer, and the camera-switch button does nothing. Hanging up between createOffer and its success callback sends no offer and does not throw. A second startCallSession stops the earlier audio manager. hangUp releases each resource once, and still finishes when none was created. Dismissing the interstitial triggers hangUp and finish. dpToPx returns dp times density, rounded.